In the bridge test base class, every package installed through the install helper is given WeChat's app signature, whatever its package name. Tests should see that signature only on the real WeChat package ("com.tencent.mm"). Other fake apps, such as a third-party launcher, should install unsigned, so tests reflect real devices.

Right now `install(String packageName)` in `BridgeCase` builds a `PackageInfo` and always fills `info.signatures` with a `Signature` made from the `WX_APP_SIGNATURE` static field, read by reflection from `com.tencent.mm.opensdk.openapi.WXApiImplComm`. It then registers the package with the `ShadowPackageManager`. So every package a test installs looks like it carries WeChat's signature. That probably hides cases where the SDK checks the signature to pick out the genuine WeChat app, and it makes unrelated packages look like WeChat.

The smallest fix is to set `signatures` only when `packageName` equals "com.tencent.mm" and leave it null otherwise. Registration with the shadow package manager and the launcher `ComponentName` setup that follows stay as they are. I keep the reflective lookup inside the branch so it runs only for WeChat. Any code that reads `signatures` on non-WeChat packages still needs a look, because it could now get null instead of an array. A test should install both WeChat and some other package. It should assert that only WeChat reports the expected signature and that the other package has none.